The render function of the device history data page names its resolved components `_cmp_navbar` and `_cmp_dialog_mask`. That departs from the `_component_` prefix used for resolved components in the rest of the generated page code, which makes the page harder to compare and maintain alongside its siblings. The page should follow the same naming while rendering exactly as it does now.

Inside the render closure, `resolveEasyComponent` is called twice. One call gets the navbar via `GenComponentsNavbarNavbarClass` and the other gets the dialog mask via `GenComponentsDialogMaskDialogMaskClass`. The results go into locals named `_cmp_navbar` and `_cmp_dialog_mask`. The first is passed to `createVNode` at the top of the "main page_bg" view. The second is passed to `createVNode` with the `show` prop bound to `popup.value`, `firstShow` set to true, and a default slot wrapped in `withSlotCtx`. Nothing is broken. The issue is naming: the `_cmp_` prefix does not match the `_component_` convention I expect elsewhere, and I still need to confirm that convention across the other pages.

The fix is a plain rename of both locals to `_component_navbar` and `_component_dialog_mask`, with every use inside the closure updated. Both names are local to the returned function, so nothing outside the file can depend on them. The resolved tag strings, the component classes, the props and the slot contents all stay the same, as do the comments about `timeStr` and the "stop" modifier. I will check that no leftover `_cmp_` reference remains, because a stale name would fail to compile. There is no behavioural change to pin with a new test. A successful build, and the page still showing the navbar and toggling the dialog mask when `popup` changes, is enough to confirm it.